The dialog code that shows an animated sign text is hard to follow because most of what it uses has names that say nothing about its purpose. The wrapped text panel class, the getters for the sign layout block and the per-sign record, the two colour tables for frames and underlines, and the map call made when scrolling ends all have opaque or misleading names. The same names recur in the other menu screens. I want these to have names that describe what they are, consistently across the project, with no change in what appears on screen or when the scroll stops.

AnimatedDialog first reads paddingX and paddingY from a fixed parameter block fetched with getFixedB. It then reads the text and the font and face data from a per-id record fetched with getRecordH. It centres the text and builds a WrappedText panel clipped to its own area, then wraps it in a filled BorderFrame that uses GameConstants.colorsA. When stepIndex passes scrollSteps.length - 1, it clamps stepIndex and calls onFinish on the current map. None of these names tell a reader that the block is the sign UI layout, that the record is a sign entry, that the text class is a text box, or what the map call actually does. Judging by how the scroll end is handled, that call probably stops the map's timer rather than ending anything.

I will rename these to descriptive names and keep every call the same: the same arguments, the same read order of items from the parameter blocks, the same geometry, the same clamp condition. I considered keeping the old names as forwarding aliases, but that leaves two names for each thing and adds to the confusion I am trying to remove. A straight rename across all call sites is cleaner. The colour tables follow the same rule. colorsA and colorsB become numbered tables, because the frame fill and the underline colours are not obviously better described by a single role.

The same identifiers appear in ScrollMenuScreen, MenuScreen and SoundMenu. Those screens use the text class, the colour tables, and their own opaque layout getters and World fields. SoundMenu also still goes through GameEngine rather than GameFacade. All of these have to move in the same step, or the build breaks. I still need to check any other users of the old names across the project.

Behaviour must not shift. A test should confirm that the dialog's frame rectangle, which extends by paddingY horizontally and by lineSpacing vertically, matches the current one. It should also confirm that the clip area is unchanged, and that once the last scroll step is reached the map's timer stop is invoked just as the old call was.